The personal-page presenter builds its four network requests (user credit, order count, coupons and the share-reward activity) with RxJava calls under short, unclear names such as c, I5, a4 and J5, plus scheduler getters d() and c(). These are not the names the RxJava 2 and RxAndroid APIs document, so the chains are hard to read and review, and probably do not build against the standard libraries. The presenter should use the standard RxJava names across the project while keeping today's behaviour: work off the main thread, results on the main thread, subscriptions tracked for cleanup.

Each of the four load methods in PersonalPresenter follows the same pattern. It takes an API observable, calls I5 with Schedulers.d(), then a4 with AndroidSchedulers.c(), then J5 with an anonymous DisposableObserver. The result goes to c on getCompositeSubscription(). The observers are already the real io.reactivex DisposableObserver type, and each guards view calls with isActive(). So the only trouble is the operator and scheduler names. They do not read as RxJava, and a reader has to guess what each one does.

From the surrounding types I can map them with confidence. Whatever getCompositeSubscription() returns takes a Disposable, so c is add. I5 takes a scheduler and sits right after the source, so it is subscribeOn. a4 is observeOn. J5 takes an observer and returns something that add accepts, so it is subscribeWith. For the scheduler getters, the work is network I/O, which points to Schedulers.io(). Results go to the view, which points to AndroidSchedulers.mainThread(). I am renaming in place, not restructuring. Moving the subscribeOn/observeOn pair into a shared transformer in BasePresenter is tempting, since all four chains repeat it. But the same rename has to land in many presenters and activities at once, and a rename with identical behaviour is easier to check than a new helper.

The order of the operators matters and must not change. Other classes have chains of the form subscribeOn(io), doOnSubscribe, subscribeOn(mainThread), observeOn(mainThread). The second subscribeOn puts the loading-view callback on the main thread. I should carry those through exactly as they are, not collapse them. In this presenter none of the four chains use doOnSubscribe, so each becomes a plain subscribeOn(io), observeOn(mainThread), subscribeWith. The isActive() checks and the onNext bodies stay untouched. That includes the order-count logic, which counts the size of the one list returned for pages 1, 0, 99. It also includes the share-reward rule that shows the id only when the activity is active, successful and has data.

The rest of the project needs the same treatment. I need to check the companion cases: Y1 to doOnSubscribe, the g_2 and functions.Consumer imports to io.reactivex.functions.Consumer, b_2 and e_2 to CompositeDisposable and DisposableObserver, and Schedulers.e() to newThread(). I should also check this file's imports for Schedulers and AndroidSchedulers, and confirm that getCompositeSubscription() returns a CompositeDisposable so that add resolves.

A test should pin down that each load method adds exactly one disposable to the composite. It should check that the API call runs off the main thread and that onNext reaches the view on the main thread. Using trampoline or test schedulers through the RxJava plugins would make this deterministic. It should also check that no view method is called once isActive() is false, and that refresh maps to 1 and 0 for getUserCredit.